The app's helper classes (model, utils, widget, adapter, dialog, and base activities such as BaseActivity) now live under the com.dm.communitybiz package. This activity still imports them from com.elbera.communitybiz, so it no longer compiles. It needs to point at the new package so the build succeeds again. Behaviour must stay the same.

Right now this file imports Api, BizResponse, Data and Global from com.elbera.communitybiz.model. It imports CustomeroadingIndicatorDialog, HttpUtils, MyToast, ToastUtil and Utils from the utils package, and ClearEditText from the widget package, all under com.elbera.communitybiz. Those classes are moving to com.dm.communitybiz, and the sibling activities I'm touching already import from there. The only things left under com.elbera.communitybiz are the R resource class and the activity package itself. BaseActivity now sits in com.dm.communitybiz.activity, so it stops being a same-package class and needs an explicit import. I'm retargeting the import block rather than keeping the old classes around as aliases, which would just duplicate code.

R stays at com.elbera.communitybiz.R, and I'm leaving that import alone. The same edit has to go into every file that uses these helpers, including MainActivity and the settings screens. I also need to look over any remaining references by fully qualified name and the manifest entries. Compiling the project is the real test here, plus a quick launch of this screen to confirm the Api calls and the ClearEditText fields still behave.